The error listener on the small user-profile screen refers to its networking and image-loading types and methods through short, unclear names such as c.a.a.r.a_2, c.a.a.w and c.h.a.C. These names do not match the public Volley and Picasso APIs the project depends on, so the class is hard to read and does not line up with the libraries. It should use the real API names while keeping its behaviour: when the profile request fails, fill the screen from the cached response body and load the photo exactly as it does now.

Today the class implements c.a.a.r.a_2 and overrides a(c.a.a.w). It reads a off the error to log it, and when there is a cached entry it decodes that entry's a field as UTF-8 and parses it as JSON. It sets the profile fields, description included, and then loads the photo through a chain of calls all named a on c.h.a.C. By position and argument type that chain is: get an instance for the application context, load either the "image" URL or R.drawable.ic_launcher when the string is empty, set the launcher icon as placeholder, resize to 120 by 120, centre-crop, apply CircleTransformation, and load into ivUserProfilePhoto.

The fix is to name each piece for what it is in the libraries. The interface becomes Response.ErrorListener with onErrorResponse(VolleyError). The cached value becomes Cache.Entry, read through data. The error's response becomes NetworkResponse via networkResponse. The image chain becomes Picasso.with, load, placeholder, resize, centerCrop, transform and into. I am using fully qualified names rather than new imports because the sibling listeners (UserProfileResponseListener2, UserProfileErrorListener5 and UserProfileErrorListener7) get the same renaming in the same style, and keeping them alike makes review easier. The Picasso version in use needs to provide the static with method. I also need to confirm each positional a call maps to the right named method, especially the no-argument one, which I read as centerCrop.

Whoever builds this listener now has to pass a Cache.Entry. Those call sites still need a look. The Volley request object must also accept a Response.ErrorListener. Nothing in the logic should change: the same JSON keys, the same launcher-icon fallback for an empty image string, the same 120 by 120 size, and the same log tags. The fallback path probably does nothing beyond logging when there is no cached entry. A parse error or missing key still ends the try block, leaving any fields already set in place.

A test should give the listener a Cache.Entry whose data is a UTF-8 JSON profile, trigger onErrorResponse with a VolleyError, and check that the description is set. With a non-empty image, it should check that a Picasso request for that URL is made with the launcher placeholder, a 120 by 120 resize, centre crop and the circle transform. With an empty image string, it should check that the launcher drawable is loaded instead.